The product page cannot build the product options form, because the option model lacks the information the form needs. Each option should show its name and a help tooltip when it has one. It should also say whether a value is required before adding to the cart, and it needs the kind of input to present: checkbox, radio, date picker, dropdown, multi-select dropdown, email, file upload or a text field. Today the options arrive, but they cannot be rendered or validated.

Today ProductOption deserializes only the option's id and its valuesJson. It also holds state that is never serialized: the isVisibleCondition flag set while conditions are evaluated, an extraField, and the text the customer types. The JSON carries more than that. It has "label", "isRequired", "type" and "helpText", and the new row adapter in the product-detail options package needs all four. It writes the label, puts helpText in a tooltip, and picks the input by type. The label also names the cart line property that the value goes under. I am adding these as @SerializedName fields. I am not parsing them out of some generic map. The adapter reads them through plain getters, and the class already uses that style for id and valuesJson.

isRequired is an int, 1 when required, matching isVisibleCondition rather than a boolean. That is probably how the backend sends it. Gson leaves a missing field at 0, so such an option is treated as optional. type and helpText get getters only, since nothing sets them. label and isRequired get setters as well, like id. helpText may be null, so the adapter should probably skip the tooltip then. An unknown type falls through to the text field. A test should deserialize a sample option and check all four fields. It should also check that isRequired defaults to 0 and helpText to null when they are absent.